Several Android calls across the app pass bare integer literals where the platform defines named constants. One example is the unit argument to setTextSize in ToggleRowView. These literals are hard to read and easy to get wrong. Replace them with the matching framework constants without changing behavior.

In ToggleRowView, titleTextView.setTextSize is called with a literal 0 as the unit and a size of two thirds of screenWidth. A comment above the call explains that 0 means raw pixels. That comment is the only thing telling a reader what the argument means. TypedValue.COMPLEX_UNIT_PX is the constant for pixel units, and its value is 0, so switching to it keeps the text size exactly as it is. The only extra work is importing android.util.TypedValue. The computed size expression stays unchanged. The comment mentioning "unit 0" still reads correctly, though I could tidy it later.

The same cleanup applies elsewhere in the change. OrientationManager should compare against Configuration.ORIENTATION_PORTRAIT instead of 1. SearchScreen should use InputType.TYPE_CLASS_TEXT instead of 1. I'm replacing the literals rather than adding local named constants because the framework already provides them. A test or visual check should confirm that the title text size is unchanged for a given screenWidth.